The mall seller views build their view model through a shared invoker that is selected by a bare integer index. Because of this, the view model class a view ends up with cannot be seen at the call site. GiftGoodsByExpressView should state plainly which view model it obtains from its context, without depending on that index-keyed dispatcher.

Right now GiftGoodsByExpressView's constructor sets viewModelLazy to LazyKt.lazy with LazyThreadSafetyMode.NONE and passes new ContextInvoker(context, 25). The number 25 picks a branch somewhere inside ContextInvoker, so the type being resolved is hidden. My reading is that it is GiftSaleGoodsViewModel, the same one the sibling gift-goods views use with indices 26 through 29. I will confirm that in ContextInvoker's branch for 25 before replacing it. The replacement is a lambda that calls util.ViewExtensions.obtainViewModel(context, GiftSaleGoodsViewModel.class).

Laziness and the NONE mode stay as they are. The isInEditMode path still never reads the view model, so preview rendering behaves the same as before. The ContextInvoker import goes away. The sibling views get the same treatment: GiftGoodsBySelfView, GiftGoodsBySelfAddressView, GiftGoodsPickUpAddressView, GiftGoodsInputExpressNoView, AddIntroView, AddGoodsPhotoView, AddGoodsVideoView, WatchStatusView and BuyingRequestHeaderInfoView. Once nothing uses ContextInvoker anymore, it can probably be deleted.

A test should check that the view resolves the same GiftSaleGoodsViewModel instance as the other gift-goods views on the same activity.